The base view model is not type-safe about its screen state. It accepts any Parcelable as its initial state, and each subclass has to name the state type again whenever it reads the current state, with nothing checking that the two agree. Its LiveData helper returns an untyped LiveData. It also no longer lines up with the state holder, which now expects a typed transition provider that exposes the screen's state stream. Each view model should declare its state type once, read it back with that type, and get typed LiveData.

Today BaseViewModel takes initialState as a plain Parcelable and implements StateHost. getSavedState is generic per call, so the S a caller asks for is never tied to the state the view model was built with, and a wrong type would only surface at runtime. createLiveData takes a block of shape suspend S.() -> S and returns LiveData<*>. That does not match the holder: ParcelableStateHolder is now generic in S, takes an AddBookingContract as its transition provider, reads that provider's uiState, reports failures through onCoroutineError, and launchLiveData takes a LiveDataScope<T> block and returns LiveData<T>.

I am moving the type parameter to the class, as BaseViewModel<S : Parcelable> taking initialState: S, so the holder can be ParcelableStateHolder<S>. I am replacing getSavedState with requireState(): S, which reads the holder's currentState property. createLiveData becomes generic in the emitted type T, since what a block emits does not have to be S. The view model implements AddBookingContract. uiState is backed by a new abstract getScreenState(), so every subclass has to provide its transition stream rather than forgetting it. The dispatcher default changes to DefaultDispatchers.INSTANCE. I still need to check whether the view model has to implement onCoroutineError itself or inherits it, and update the doc comment to point at requireState.

The holder is built lazily and reads uiState only when liveState is first read, so getScreenState should not run during construction. Subclasses must not read state from their own initializers in a way that forces it early. Every subclass and call site of getSavedState needs updating. Tests should pin down three things: requireState returns the initial state before any emission and a restored state after restoration, createLiveData keeps its type, and an exception inside a block reaches onCoroutineError.